The anonymous bound-resource object inside getCitiesByNameTranslated in CoreCityRepository carries state it never needs. It has fields for a remembered city and destination, and shouldFetch has a side effect of storing the first cached row. transformCity also builds a list in a roundabout way. This should be tidied up so the resource is easier to read and reason about, with no change in behaviour.

Right now the anonymous DbApiBoundResource declares two private vars, `city` and `destination`. `shouldFetch` returns false when cached data is non-empty and true otherwise, and as a side effect it stores `data[0]` into `city`. Inside the members I'm working on, `destination` is never assigned or read, and `city` is only written. The lambda in transformCity declares its own local `city`, which shadows the field. I still need to check the rest of this object before deleting the fields. If nothing else reads them, they are dead state, and the assignment in shouldFetch is a hidden side effect in what should be a pure predicate. So the plan is to drop both fields and reduce shouldFetch to `data.isNullOrEmpty()`, which gives exactly the same boolean for null, empty and non-empty input.

transformCity uses flatMap, wrapping each non-null processCity result in a one-element list and each null in an empty list. That is just `mapNotNull` over `cities.keys`. It keeps the same order, keeps only the non-null cities, and still passes null as the second argument. Map values stay unused, as before. A test should pin down two things. First, shouldFetch returns true for null and for an empty list, and false for a non-empty list. Second, transformCity returns, in key order, only the names that processCity resolves.